The new home-tab program list needs to open the favorites, subscription duration and subscriptions list screens from promotion targets, referring to the navigation helpers through the directions class. Today those helpers need an instance, so this navigation cannot be written.

The nested helper holder inside ProgramListFragmentDirections declares actionToFavoritesFragment, actionToSubscriptionDurationFragment and actionToSubscriptionsListFragment as public final instance methods. The new ProgramsListFragment calls them through the class path, as ProgramListFragmentDirections.Companion.actionToFavoritesFragment(apiUrl) and the subscriptions variant with isCollapsable false. Against a plain nested class with instance methods, such a call does not resolve without an object to call it on. These methods touch no instance state. Each one only checks apiUrl with Intrinsics.checkNotNullParameter and builds the matching action object, so making them static is the smallest correct fix. I could instead look for a shared instance of the holder, but it is unclear whether one exists, and going through it would only add indirection.

The bodies stay as they are, including the null check on apiUrl. I'll leave the first helper, the one that returns an ActionOnlyNavDirections, untouched, because the new fragment does not call it. Existing callers that invoke these three through an instance probably still work from Java but could break from Kotlin, so they still need a look. A test should check that each helper returns the right directions type carrying the given apiUrl and isCollapsable, and that a null apiUrl is still rejected.